In the config screen, the per-second clock update never starts. A SecondsTimerTask is created once initialization is done, but nothing ever schedules it, so the seconds shown in the preview stay frozen. The preview should tick every second while the activity is alive, and the updates should stop when the activity is destroyed.

When viewModel.initDone becomes true, the activity builds a SecondsTimerTask and keeps it in secondsTimerTask. Nothing ever hands it to the handler, though, so its run method never executes and the seconds display does not update. The task probably reschedules itself on the same handler once it has run, so all it needs is a first post. I will post it to handler right after creating it, inside the initDone branch, so it only starts once config and the live data are ready.

That opens a leak risk: a self-rescheduling runnable would keep firing after the activity is gone. In onDestroy I will call handler.removeCallbacksAndMessages(null). That clears everything pending on the handler, not only this task, which is fine at teardown. A test should check that the seconds advance after init and that no callbacks stay queued after destroy. I still need to confirm that initDone can't flip to true more than once, because a second post would run two chains in parallel.